The play tests for level 1 cannot yet drive the harder scenarios. They need to wait for something to happen in game time, jump Mary further along the level, and find a particular kind of monster. Tests for jumping onto bars, powering up, firing, and stomping mushrooms and terrapins need this to stay short and reliable.

The test base can already play in FRAME steps and wait for a file to appear with a bounded loop. Scenario tests, though, keep needing three more things. The first is "play until this holds, but give up after a while", so an assertion can fail cleanly rather than hang. The second is moving the view to a far part of the map without walking there. The third is finding, say, the first Mushroom or Terrapin in play. I'll add a bounded wait that takes a BooleanSupplier, steps by FRAME until the ms budget is used up, and returns the final check. Then a test can write assertTrue(until(...)).

For scrolling I'll set EveryThing.BGOFFSET directly and then play two frames, so the game can bring out whatever lives at that offset. For the monster lookup I'll scan date().m_Monster while synchronized on it, since the game thread probably changes that list. I'll match the exact class, not a subtype, and return null if nothing matches, so tests can assertNotNull.